The page base class has consolidated its lifecycle and notification hooks. The hot page still overrides the old notification callback and checks the old "finishing" state. Its refresh events therefore may never reach it, and its late-result guards no longer match the base class. It needs to follow the new base contract like the other pages.

Today HotPage drops results in onResult and consumes messages in handleMessage whenever isFinishing() is true. It handles notifications 2000–2003 and 4002 in an override named onEvent. Across the other pages the base API is moving to a single lifecycle query, isDestroyed(), and to onNotification as the notification callback. Sibling pages are switching isFinishing, isClosed and isStopped to isDestroyed and renaming their onEvent overrides. If HotPage keeps onEvent, the override probably no longer matches any base method. Then the hot-data refresh events stop arriving, or the build fails, depending on whether it carries an annotation that the compiler checks. So I rename the override and swap both guards to isDestroyed(), the same way the siblings do, rather than adding a local shim.

The guard semantics narrow slightly. A page that is finishing but not yet destroyed now runs hideLoading and processes messages. The comments in onResult and handleMessage still say "started finishing", so I need to reword them to match. Tests should check two things. First, a 2000–2003 notification triggers a refresh through onNotification. Second, results and messages arriving after destruction are ignored.